The rolling banner view controller reads banner state through calls and names that differ between the live and short-clip banner view models. The shared banner view model interface is being given one naming. The controller needs to use that common surface so it works with either implementation.

Right now the controller collects `bannerViewModel.isFolded()` as a function call, `updatedBannerItem` for banner items, and `rollingBannerInfo` for start/stop of the rolling. The live view model exposes these as `isBannerFolded`, `bannerItemInfoEvents` and `rollingBannerInfo`. The short-clip one uses `isRollingBannerFolded` and `onRollingBannerTypeChangeStream`. The interface already declares `bannerInfo`, and its type is becoming nullable. Both view models are moving to `foldState`, `bannerTypes` and `bannerInfo`, so the controller has to follow. I only swap the collected flows. The handlers `isFoldedChanged`, `bindBannerItem` and `startOrStopRollingBanner` stay the same.

`startOrStopRollingBanner` will now receive a nullable `ShoppingLiveViewerRollingBannerInfo?`, so I need to check that it handles null. Null means no banner should show, and the handler should probably stop rolling. In the live view model, the old `bannerTypes` list property becomes `currentBannerTypes`, so the new `bannerTypes` name is free for the flow.

The free helper `observeRollingBannerInfo` also moves to `bannerInfo`, and any other collector still needs a look. A test should check that fold changes, type emissions and a null `bannerInfo` each reach the right handler.